The installed-games menu reads its data through getters whose names don't match what they hold. The game's display name comes from the "update time" getter, the official-site link from the "preview URL" getter, and the update download address from the "permissions" getter. The menu works, but nobody can read or safely change this code without knowing the hidden mapping, and one wrong edit breaks every menu action. The model's fields should be named for what they carry, and the menu (官网, 小精灵, 礼包, 攻略, 新闻, 更新) should read each value by its real meaning. What users see must stay the same.

Right now MenuItemClickListener fills every intent from the wrong names. It passes getUpdateTime() as "name", "gameName" and "searchText", and getPreviewUrl() as "siteUrl". It hands getPermissions() to ApkInstaller.startDownload as the download address, with getIconUrl() beside it. The cause is in GameDetail: it has fields for a different kind of record (comments, related games, screenshots, permissions), and the installed-games code reuses them. MineMyGameFrag puts the app label into updateTime and the package name into downloadUrl, and its comment admits the reuse. MyGameAdapter reads the click count from videoUrl and the expanded state from isFree().

I could leave the fields alone and add comments here, as the neighbouring files already do. But that keeps the trap in place. So GameDetail gets fields named for their content: appLabel, siteUrl, downUrl, version, versionCode, clickNum, userCount and expanded. Every caller then switches together. In this listener that means getAppLabel() for all the name extras, getSiteUrl() for the site link, and getDownUrl() for the update download. getGameId() and getIconUrl() stay as they are. RankGameDownloadListener, GameContentClickListener, MyGameAdapter and MineMyGameFrag move to the new accessors at the same time.

The risk is in whatever code fills these fields. If the DAO or parser still writes previewUrl or permissions, siteUrl and downUrl will be null and the 官网 and 更新 actions will quietly break. Those writers probably need the same renaming, and I still need to check them. A test should build a GameDetail with a known label, site URL, download URL and icon URL. It should then click each menu entry and check the intent extras, and confirm that 更新 passes the download URL and icon URL to startDownload in that order.